The chart screen in Graficos is hard to follow because its names do not match what the values hold. The two filter strings are called fuelKind and fuelUnit, but they actually carry the start and end dates of the reporting period. They are set to the first and last day of the year and passed on to the report query and the filter dialog. Series 4 and 5 are named as distance variants but hold maintenance totals and ratios. The names should say what the values are, so future edits to the filters or series are not based on a wrong reading. Chart behaviour must not change.

Right now Graficos keeps two string fields, fuelKind and fuelUnit. In onCreate they are set from DateHelper's getFirstDayOfYear and getLastDayOfYear. setFilters overwrites them with whatever ChartFilterDialog sends back. The filter menu item hands them to dialog.showDialog. refreshChart passes them into buildChartData, whose parameters are named kind and unit. Those parameters then go straight into FuelLogBuilder.loadReport as the second and third arguments. Every use treats the pair as a date range, so the names are just wrong.

The series objects have the same problem. In both the bar chart and the line chart, the object called distanceSeriesRatios is built from the maintenance entries with legendLabel4. The object called distanceSeriesMaintenance is built from the ratio entries (ratiosIn in the bar method, ratios in the line method) with legendLabel5. The bar code even has comments explaining that the names lie. I would rather fix the names than keep comments that apologise for them.

I am going with a rename only: startDate and endDate for the fields, start and end for the parameters of buildChartData and setFilters, and maintenanceSeries and ratioSeries for the fourth and fifth datasets. Another route would be to swap which data goes into which existing variable so the old names fit. But neither name fits either dataset, and swapping data risks changing which checkbox shows which series. Renaming keeps the order, colours (#5e5e5e and #f5f100) and legend labels exactly as they are. showSeries4 still adds maintenance and showSeries5 still adds ratios. The two explanatory comments in the bar method go away, since the names now say it. The line-chart comment stating that series 4 is maintenance and series 5 is ratios is accurate, and it can stay.

The fields and series variables are used only inside this class, so the rename touches only the declarations and their uses here. The public setFilters signature keeps its types and argument order, and only the parameter names change. Callers such as ChartFilterDialog are unaffected, though I should still check that nothing reaches these fields by name, for example through reflection or saved state. loadReport is called with the same argument positions as before. I am not checking whether its own parameter names are clear. I also need to update every read and write of the old field names: onCreate, setFilters, refreshChart and the filter_item case. A missed one would simply fail to compile, which makes this change fairly safe to get right.

One edge case is that the fields start as a single space, " ", before onCreate assigns real dates. I am keeping that default as it is. Changing what an unset range means would be a behaviour change, not a rename. The reset of the legend labels at the top of buildChartData, and the clearing of records and chartData, also stay untouched.

For testing, a check should confirm that opening the screen still loads the report for the current year's first and last day. It should also confirm that the dialog receives the same range it last sent through setFilters. For the charts, turning on only series 4 should draw the grey maintenance data with legendLabel4. Turning on only series 5 should draw the yellow ratio data with legendLabel5. Both checks should hold in bar mode and in line mode.